When a password reset request fails, because the network is down or the server's reply cannot be read (for example when its "code" is missing or not a number), the reset screen gives no feedback. The user sees no message and the screen stays open. They should get a network error message and the screen should close, as it does after a readable reply. If the user has already left the screen when the result arrives, the app should show nothing and must not crash.

Right now the reset runnable parses the reply and reads "code" with getInt only so that it throws on a bad reply. It then sends the server's "msg" to msgHandler under "reason". The handler shows that text in a Toast and calls getActivity().finish(). On any exception the catch only logs, so the handler never runs. The handler also assumes the fragment is still attached. If the reply arrives after the user has left, getActivity() is probably null and both the Toast and finish() would fail.

The other screens build a Bundle holding netError in their catch blocks. Here I would rather have the catch call msgHandler.sendEmptyMessage(0) and let the handler fall back with getData().getString("reason", getString(R.string.netError)). An empty message's getData() gives an empty bundle, so the default applies. This keeps one place that decides the text. The getActivity() == null check has to come first, because the fragment's getString also needs an attached fragment. Bundle's two-argument getString probably needs API 12, so the minSdk still needs a look. A test should check that a failed request or a reply without a usable "code" shows netError and finishes the activity, and that a result arriving after the user leaves does nothing.